GiftCellView fails to build after the analytics and utility classes moved to new packages and the statistics API was renamed. The view must compile against the relocated classes and keep reporting the "lbcellzs" event with its "from: shelf_top" parameter.

GiftCellView imports StatisticsManager from StatTracker and CellTrackHelper, FeatureSwitch and ImageLoader2 from helper. These classes now live elsewhere: StatisticsManager in stats, CellTrackHelper in utils, FeatureSwitch and ImageLoader2 in util. AnimationHelper stays in helper. The pulse-animation callback also calls logEventWithParams, which the manager no longer offers. The other shelf views are being moved from logClick and logExposure to logEvent, so I switch to logEvent("lbcellzs", book_id, "") here too.

I keep the call site and arguments the same so analytics keep the same event id and the same "from" value. I don't add a local wrapper to hide the rename, because the sibling views call logEvent directly. I still need to confirm that logEvent has an overload taking a String, a HashMap and a String. A useful test checks that opening the gift cell on the shelf top still reports "lbcellzs" with from=shelf_top.